The API model classes, including the schedule data model, are hard to read and maintain because their JSON field mapping and their equals methods rely on short, unclear helper names whose purpose is not obvious. Anyone changing a field cannot easily tell that an annotation sets the JSON key, or what the equality helper does. The models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. JSON keys, field names and equality behaviour must stay exactly as they are, so parsing and comparisons keep working.

Right now every field in ScheduleDataModel has an annotation called h.c.c.b0.b with the JSON key, such as "type_answer", "date_start" and "updated_at". In equals, `id` is compared with == and every other field goes through k.p.b.e_2.a. From the call sites, b seems to set the serialized field name and e_2.a seems to be a null-safe equality check, but the names themselves say nothing. That makes the class fragile to edit and hard to review. The same pattern appears in CommunicationDataModel, LoginDataUserModel, MediaModel, ClassScheduleModel and CommunicationsEntity, so this is one consistent sweep across the models.

I will switch the annotation to Gson's SerializedName and keep every key string unchanged. The Java field names use camelCase and the keys use snake_case, so the explicit mapping has to stay. Renaming fields to match the JSON is not an option. For equality I could use java.util.Objects.equals, but I will use Intrinsics.areEqual, because the sibling classes move to the Kotlin intrinsics in the same pass, including Intrinsics.checkNotNullParameter in CommunicationsEntity's constructor. That keeps the codebase consistent. I should still confirm that the Gson annotations and the Kotlin stdlib are actually on the compile classpath.

The semantics must not change. The primitive `id` is still compared with ==. Nullable strings and the `type` Integer are still compared null-safely, in the same order. No field is added or dropped, and hashCode and the constructor are not touched. The other model files need the same imports and replacements, probably including ones I have not reached yet.

A test should deserialize a JSON sample with the snake_case keys through Gson and check that every field is filled. It should also check that equals returns true for identical instances, including ones with null fields, and false when any single field differs.